The listener for the phone's native text box still talks to the old controller. The typed text doesn't reach the on-screen text field, and the display returns to the wrong canvas. OK should store the typed value in the field. OK or cancel should go back to the full-screen game canvas.

Right now ServerListCommand holds an AppController. On OK it calls applyAddress with the box's string. Then it switches the display, via AppController.appMidlet, to AppController.canvas and sets that canvas to full-screen. The new one-line text field, AppMidlet, opens the TextBox itself from clearSelection. It passes itself into the constructor and sets fullScreen to false. So this listener has to take that type and call its text method to store the value. The label comparison should use ButtonLabels.OK, the same label the box's OK command is created with.

The rest stays as it is: every command returns to the canvas, only OK applies the string, and fullScreen is set back to true. The return target becomes ServerListScreen.instance on the display of GameMidlet.midlet. I'm keeping the check on the label, not the command type, because the box is built with label constants. A test should pin down two things. First, OK updates the field's value and cancel leaves it unchanged. Second, after either one the canvas is current and full-screen again.